The test method names in ProcessFrameworkJobsTest start with scheme prefixes such as zbphProcess1_, zbphProcess4_7_8_ and zbphProcess11_. The same goes for the other job tests in the suite, which use prefixes like ZBPH_SUPPORT_1_, GTY9_, stxfR1_, zbkC1_ and core1. These codes mean nothing to a reader, and some repeat across methods. A few test Javadocs carry the same kind of code. Test names should describe only the behaviour they check, so that reports and IDE runners read clearly and don't depend on an outside numbering scheme.

Every test in ProcessFrameworkJobsTest is named with a zbphProcess prefix and a number, then an underscore, then a behaviour phrase. Some of the numbers are compound: zbphProcess4_7_8_actionsListenersAndCheckRows covers several items. Others collide: zbphProcess4_stopAndForcePass and zbphProcess4_7_8_ both use 4, and zbphProcess11_backgroundTasks and zbphProcess11_swapTasks share 11. So the prefix doesn't identify a test uniquely, and nothing in the names explains what the codes refer to. The part after the underscore already says what each test does: crudOnMetadataTable, queryAndStat, exportExcelAndShp, locks, dictionaries, and so on.

The other job test classes follow the same pattern with their own schemes. QrdJobsTest and WordJobsTest use ZBPH_SUPPORT_n_. StxfWorkflowJobsTest and StxfRcjgJobsTest use stxfZ1_, stxfZ2_, stxfU1_ and stxfR1_ to stxfR3_. The Zbk tests use zbkA1A2A6_, zbkC1_ and similar. BizJobsTest uses core1 through core5 with no separator. The Gty push tests use GTY8_ and GTY9_ in method names, and their class Javadocs mention GTY-8 and GTY-9. I want all of these gone in one pass so the suite reads the same way everywhere.

The simplest fix is to keep the descriptive suffix and drop the prefix. I considered @DisplayName to hide the codes, or a mapping comment to explain them. Both keep a scheme that isn't documented anywhere, and they add noise. Renumbering the codes so they are unique would also keep the dependency on numbering. Since each suffix already works as a name, stripping the prefix is enough. In BizJobsTest there is no underscore, so I also lowercase the first letter: core1FileCatalogAddTreePageDelete becomes fileCatalogAddTreePageDelete. In the Gty Javadocs I only remove the parenthetical code and leave the rest of the description as it is.

Edge cases: within each class the new names must stay unique. In ProcessFrameworkJobsTest, stopAndForcePass and actionsListenersAndCheckRows are different, and so are backgroundTasks and swapTasks, so removing the shared prefixes causes no clash. In GtyYnPushJobsTest, both GTY8_ methods keep distinct suffixes. One concern is order. JUnit 5's default method order is deterministic but deliberately not obvious, so the prefixes were probably not controlling execution. I still need to check that no class uses a MethodOrderer keyed on method names. If one did, these tests might depend on running in sequence, and renaming could change that. The tests appear to build their own data, for example with random group tags and uid() values, so they are probably independent.

Beyond the test files, I should search the project for references to the old names. Build configuration that filters tests by name, CI scripts, README or test-plan documents, and any Surefire include patterns matching zbph, GTY or stxf would all need updating. None of these should be production code, since the methods are only test entry points.

There is no new behaviour to pin down here. What matters is that every renamed test still runs and passes with its body unchanged, and that the total test count per class stays the same. After the rename, running the suite should show the same number of tests, each now listed under its descriptive name.